The comment in ReadNewsRouter's createView says a cast throws if the model is not a ReadNewsViewModel, but no such cast happens there. The comment should describe only what the method actually does, so readers are not sent hunting for a failure path that does not exist.

createView inflates ReadNewsBinding with attachToRoot false and hands the binding, viewModel and context straight to ReadNewsView. There is no cast in this method. viewModel is probably already typed as ReadNewsViewModel through the router's generic parameters on BaseViewRouter, so a wrong model type would be caught at compile time, not by a runtime throw here. The second sentence of the comment is therefore stale and misleading. The first sentence is still accurate and useful: the view is returned unattached so the caller can attach it.

I considered adding an explicit type check to make the comment true, but that would add a guard the type system already provides. Trimming the comment is the honest fix. Other routers built on the same base class may carry similar wording, and the base class's own handling of the model still needs a look. Behaviour does not change, so no new test is needed. At most, an existing test could confirm that the returned view has no parent until the caller attaches it.